Several Robolectric test classes each carry their own copy of a loop that idles the main looper until background work posts its result. The copies use different limits, and most never fail when the condition stays false. The tests should share one wait that fails clearly when it times out.

In RadioActivityTest, waitFor takes a Callable<Boolean>. It calls the condition, idles the main looper and sleeps 50 ms, at most 100 times. If the condition never holds, it returns quietly and a later assertion fails with a less helpful message. WristbandActivityTest has the same copy. RoadtripOverlayTest polls a List. SoundcloudTest and ContestActivityTest inline the loop. TriviaActivityTest asserts at the end. RetailTestData already has a good version that takes a BooleanSupplier, idles before checking, and calls fail("timed out") after 200 tries of 25 ms. I move that one into a shared MainLooper class and delete the local copies.

Callers switch to BooleanSupplier lambdas, which RadioActivityTest's existing lambdas probably already fit. Retail tests that called RetailTestData.waitFor probably need their imports updated. Unused Looper and shadowOf imports should go. No new test is needed. The suites themselves check that conditions still become true within the limit.